The media-control backend's command methods have names unrelated to what they do. onUnbind sends play, runOnMain resumes playback, connect raises the volume and play2 skips to the next track. Callers can't be read or checked without tracing each override. Rename them so each name says what command it sends.

In PlayActionChecker.execute, when there is no SESSION_EXIST state or no session data, the code calls controller.runOnMain(null), and otherwise controller.onUnbind(). The comment has to explain this because the names mean nothing. In LocalMediaBackend, runOnMain is resumePlayback and onUnbind is play. In WcsControlBackend, runOnMain calls onUnbind and then runs the runnable right away. The same problem covers the whole MediaControlBackend surface, such as start for cancelling the resume timeout and release for volume down. I am renaming the base methods to sendPlay, sendPause, sendResume, cancelResume, sendNext, sendPrevious, sendVolumeUp/Down and similar names. I am not adding wrappers, because keeping the old names would leave the confusion in place.

This is a pure rename. The branch condition and the callback semantics stay the same. Every override and every caller has to follow, including the tile service and RemoteMediaControllerTest. Other subclasses probably need a look too. The tests should still show that sendPlay pauses the fake phone's toggle state, and that sendResume's failure callback and toast fire.